When the debug drawer is open and the phone rotates, the app crashes. The framework recreates the drawer dialog without its item list. An open drawer should survive a rotation without bringing the app down.

DebugDrawerDialogFragment keeps its content in a lateinit `items` list that the caller sets before showing it. onCreateView builds a DebugDrawerAdapter and passes `items` to it unconditionally. After a configuration change, the fragment manager recreates the fragment through its no-arg constructor. Nothing assigns `items` on that path, so reading the unset lateinit throws and the rotation crashes. I could make the list parcelable and restore it from arguments, but the items are plain `Any` values, so that is not straightforward. Dismissing the recreated dialog would be another option. The smallest safe fix is to check `::items.isInitialized` and call setItems only when it is true. A restored drawer then shows an empty list instead of crashing, and I will update the KDoc to say so.

A test should open the drawer and drive the ActivityController through a landscape configuration change, then idle the looper. It should assert that the new activity instance differs from the old one and has reached RESUMED.